The image compression helper exposes its context-based compression method under the name compressToFile2, and both compression methods store their result in a local called compressedDrawable even though it holds a File. The "2" suffix suggests a second variant that does not exist. It makes callers in the wallet add-card flow and the contract confirmation screen look provisional. The misleading local names also make the code harder to read. The wanted outcome is clear, accurate names with unchanged behaviour, so the utility and its callers read naturally.

Today ImageCompressorUtil has compressToFile2, which takes a Context, an origin path, an UploadPhotoType and an optional file name. It returns null when the path or type is null. Otherwise it builds a Compressor on Constants.cachePath, applies the width, height, quality and max file size from the type, and writes the result to disk. A sibling method does the same with a no-context Compressor that writes into destinationPath. Both assign the result to a local named compressedDrawable, which is a leftover of some kind and misstates the type. Nothing about the behaviour is wrong; the problem is purely naming.

I'll rename compressToFile2 to compressToFile and rename the locals to compressedFile. The sibling's comment refers to the first method by name, so it has to follow the rename. I considered keeping the old name as a deprecated alias, but the callers I know of are in-project: WalletAddCardStepThreeViewModel and ConfirmContractActivity both reach the method through Companion.getInstance(). Updating them directly is simpler than carrying an alias. I still need to search the project for any other compressToFile2 references, including Java callers and reflection-free string uses, before dropping the old name. The new name also matches Compressor's own compressToFile method, but that one is called on the Compressor instance, so there is no ambiguity inside the utility.

While touching naming, I'll also clean up a similarly vague local, el, in OaidHelper, renaming it to pemFile. Since behaviour is untouched, a test only needs to confirm that the code compiles and that a compression call still returns null for null inputs and a file otherwise.